GetBetSlipSelectionsForWidgetsUseCase can't be obtained from the dependency injection graph. It has to be built by hand with a HomeRepository. We want it injectable like the other use cases and repositories, so screens and view models can take it as a constructor dependency and not wire it up manually.

Today GetBetSlipSelectionsForWidgetsUseCase has a plain primary constructor that takes a HomeRepository, so a DI framework has no way to create it on its own. It would need a provider method, or someone has to instantiate it directly. The same goes for HomeRepository, the other home and search use cases, the menu use cases, and the Otp, Search and MoreMarket repositories. I'm converting all of them together so the whole chain down to the service interfaces resolves by constructor injection.

I'm choosing javax.inject.Inject on the constructor over writing @Provides methods in a module. It keeps the binding next to the class, and it removes boilerplate that would go stale whenever a constructor signature changes. The service interfaces, FeedService among them, probably still need module bindings, and I need to check that. I also need to check for any existing hand-written provider for these classes, because a duplicate binding would break the graph. A good test is a compile of the DI graph: it should fail loudly if HomeRepository or any of its dependencies can't be resolved.